The card metadata manager no longer builds. Its calls into the database transaction helper, the sync job DAO, the activation status DAO, the activation status factory and the card metadata model pass named arguments that no longer match the parameter names those functions declare. The same mismatch shows up in the other data managers. I want this manager to compile again against the current signatures, with exactly the same behaviour: the same rows saved or deleted, the same sync jobs removed, and everything still happening in one transaction on the IO dispatcher, so local data and its sync jobs stay consistent.

Today `CardMetadataManager` wraps three operations in `tryTransactionWithContext` on the `ContentDb` with the IO dispatcher. The first deletes an activation status row together with its DELETE/GET sync job for CARD_METADATA. The second saves a single job's activation statuses. The third saves a batch of them, and in each save the CREATE_UPDATE/GET job with the same id is deleted. It also builds card metadata objects and activation status entities through a factory. The logic is sound. The only problem is that every one of these calls uses named arguments whose labels no longer line up with the callees' parameter names.

The mismatches I have to resolve are these. The transaction helper's context argument is named `context`. `deleteJob` is called with `id`, `operationType` and `requestType`. `saveCardActivationStatus` gets `cardActivationStatusEntity`. The factory call uses `questionRenderableContentEntity`, `answerRenderableContentEntity` and `entityOwnerId`. The metadata construction uses `activationStatusNormal` and `activationStatusOpposite`, and another builder near the end also passes `entityOwnerId`. The names I need to align with are `coroutineContext`, `contentId`, `contentOperationType`, `requestOperationType`, `cardActivationStatus`, `question`, `answer`, `ownerId`, `activationStatusesNormal` and `activationStatusesOpposite`. I should confirm each of these against its declaration before I touch the call sites, because the other managers are probably on the same names, such as `AchievementMediaDataManager`, `SubjectDataManager` and `TestResultDataManager`, and those need the same treatment anyway.

I could rename the parameters on the declarations instead. That would touch a DAO and a transaction helper that many managers share, and the other call sites are evidently being moved to the new names. So I'll fix the callers here. I could also drop the names and pass arguments positionally, but `deleteJob` takes several enum arguments and an id, and the factory takes several string ids. Positional calls there make a silent swap much easier, such as an owner id landing where a subject owner id belongs. Keeping the labels keeps these calls self-checking.

This has to stay a pure relabelling. The values passed must not change: the same `ContentOperationType.DELETE` versus `CREATE_UPDATE`, `RequestOperationType.GET`, and `ContentType.CARD_METADATA`. The comment that a DELETE job with the same id survives a save only holds if the CREATE_UPDATE value stays where it is. In the factory call, `cardOwnerId`, `subjectId` and `subjectOwnerId` keep their labels, and only the entity's own owner becomes `ownerId`. I need to be careful not to confuse it with `cardOwnerId`.

The transaction structure and ordering stay as they are. The status row is deleted before its job, saves happen before the job deletion, and the batch shares one transaction so that a throw from any job rolls back all of them. None of that depends on the argument labels, so the rollback semantics should not move.

Compiling is the main check, since every wrong label is a compile error. Beyond that, a test should pin down three things. A save removes only the CREATE_UPDATE/GET job for CARD_METADATA and leaves a DELETE job with the same id in place. A delete removes both the status row and its DELETE job. A failure partway through a batch leaves no statuses saved and no jobs removed. A factory-level assertion that the generated entity carries the right `ownerId` versus `cardOwnerId` would also catch a mislabelled string.